The Robolectric UI tests wrap every wait as `assertTrue(TestSupport.waitFor { ... })`. That wrapper is repeated dozens of times in MineTest, ProfileTest, ListsTest and others. The image-pick dance (take the started-for-result intent, register a fake content stream, deliver RESULT_OK with a uri) is also written inline wherever a screen asks for a photo.

The wait loop only idles the main looper and never advances its clock. Anything the app posts with a delay never runs unless a test advances time by hand. NewCardDetailLoader's 100 ms wait is one example. `awaitNext` currently works around this on its own.

I want waits that are short to write, that let delayed main-thread work fire, and one shared way to answer an image request, so the tests read as intent and not boilerplate.

Today `TestSupport.waitFor` loops up to 300 times. Each time it calls `idle()` on the main looper, checks the condition, and sleeps 20 ms on the test thread. It returns a Boolean, so most callers wrap it in `assertTrue`. `idle()` only drains messages that are already due and leaves the paused clock where it is. A `postDelayed` from the app, such as NewCardDetailLoader's 100 ms wait, never comes due however long we loop. `awaitNext` works around this by calling `idleFor(20 ms)` inside its own condition, and its comment says some screens start activities after a delay. That is the same problem, fixed in one place.

The root fix belongs in `waitFor`. I'll have each iteration run `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` in place of plain `idle()`. The main clock then moves 20 ms per turn, in step with the 20 ms real sleep, so delayed posts fire at roughly the time they would on a device. The doc comment should say the clock keeps pace and name the 100 ms loader wait as the reason. Once that is in, `awaitNext` can drop its private `idleFor` and its "main clock runs too" note.

I could have added a second variant, a clock-advancing wait beside the plain one, and chosen per call site. But the cases that need the clock are not obvious from the test side. A single behaviour that always advances time removes a whole class of flaky waits. The cost is that time now moves during every wait. A test that asserts something has *not* happened yet after a wait could see a delayed action fire early. Tests that rely on `later(1000)` for timing, like the verify flows in ProfileTest, still run it explicitly after the wait. The 20 ms per iteration that passes inside the wait is probably small enough not to trip them, but I'll check those flows.

To cut the boilerplate I'll add a top-level `until(cond)` that is simply `assertTrue(TestSupport.waitFor(cond))`. `waitFor` itself keeps returning Boolean, because `toastIs` and possibly other helpers use the result as a value rather than asserting. I'll swap every `assertTrue(TestSupport.waitFor { ... })` call for `until { ... }`, including ProfileTest's `waitStep`.

The image-pick sequence moves into `pickImage(a: Activity)`. It reads `nextStartedActivityForResult`, registers a three-byte stream for `content://photos/new.png` on the activity's content resolver, and delivers `RESULT_OK` with that uri. It returns the pick intent so callers can assert on what was requested. In MineTest the EditCardActivity upload step collapses to one `pickImage(...)` call followed by an `until` on the photo list. The helper file gains the `Uri` and `ByteArrayInputStream` imports.

Once the test files lose the inline code, they no longer need imports such as `Activity`, `Intent`, `Uri`, `RuntimeEnvironment` and `ByteArrayInputStream`. Some of them also carry stale ARouter, EventBus and `Robolectric` imports. I'll prune each file to what it still references, so nothing unused is left behind. Checking the change means running the full suite. The photo-upload path in MineTest must still reach two items with the tip hidden. `awaitNext` must still catch delayed starts now that it relies on `waitFor`'s own clock advance. Any test that depends on the loader's delay must now pass without manual time steps.